Place lookups by place id return their geocode reply as a separate response type, so the parser that keeps only results inside the metro bounds is not the one that reads them. Replies to a place lookup should produce location descriptors filtered to the request's metro, like other geocode results.

GeocodeResponse extends JsonResponseParser typed on GeocodeRequest, and its parse takes a GeocodeRequest plus the reply JSON. It reads "status" with "unknown" as the fallback, so a missing status fails the request. Meanwhile PlaceGeocodeRequest declares PlaceGeocodeResponse as its response class. To have place lookups go through the bounds-filtering parser, I point PlaceGeocodeRequest at GeocodeResponse. I also give it a stored metroContext field so the parse has metro bounds to filter against. GeocodeResponse then has to be typed on PlaceGeocodeRequest, because JsonResponseParser casts the incoming request to RQ before calling parse.

The ConfigHolder import moves from model to ui, where it now lives. I still need to check whether anything else constructs GeocodeResponse through a GeocodeRequest, and whether PlaceGeocodeResponse has other users before dropping it. A test should feed a PlaceGeocodeRequest reply containing results inside and outside the metro bounds and check that only the inside ones remain in locations. It should also check that a missing status still fails the request.